In FullFreePromotionResult, the "singleitem" branch casts the values from getResultModel().getDynamicObject(...) to DynamicObject, even though they already have that type. This is noise that static analysis flags. The casts should go, and promotion behaviour must stay exactly the same.

In the "singleitem" case, the code reads "batchitem", "batchunit" and "batchattr" from the result model through getDynamicObject. It casts each result to DynamicObject, the type getDynamicObject already returns, so the casts do nothing at compile time or at run time. I am dropping them so the type matches without help. This is part of a wider cleanup that also returns values directly instead of through single-use local variables, for example in PresentPromotionResult and PriceTypeUtil.

The null handling has to stay exactly as it is. A missing unit or attribute still becomes 0L, and getMatchItemsList then matches only entries whose attribute equals 0L, never ones whose attribute is null. That quirk is out of scope here. conditionItem is still dereferenced without a null check, and I am not touching that either. No test should see any difference. Existing single-item promotion tests, with and without a unit or attribute, should pass unchanged.